If showReloginDialog runs while no active activity is in the foreground, for example a paused one, it still marks a relogin as pending even though no dialog appears. Every later relogin prompt is then blocked, so users whose session expired never get asked to log in again.

Right now showReloginDialog finds the service, sets flipboardManager.isReloggingIn to true, and only then checks whether currentActivity is non-null and isActive(). If that check fails, no dialog is built, yet the flag stays true. Cancel, neutral and the login result are what clear it, and none of those can happen without a dialog. So the next call is turned away, apparently as if a dialog were already pending. The fix is to set the flag inside the active-activity branch, just before the dialog is built. Resetting the flag in an else branch would also work, but it keeps state that never meant anything. The rule should be that the flag is set only when a dialog is really shown, and the doc comment needs to say that too.

The existing test in AlertHelperTest should cover this case. I will build the SettingsActivity with an ActivityController and pause it, then call showReloginDialog("nytimes"). With the activity paused, it probably counts as not active, so no dialog should open. Then I resume it and call showReloginDialog again. The test has to pin down that the second call shows the "relogin" dialog, which would have been blocked before. Clicking the negative button must still clear isReloggingIn.